The parameters of GenantAdapter.updateComments are named CaiNum and shuNum. Their meaning is unclear from the names, and CaiNum breaks Java casing conventions. They should have names that plainly say which count raises the up votes and which raises the down votes, so callers and readers are not misled.

updateComments takes a position and two counts. It looks up the JokeBean if the position is below the list size. A positive first count sets the heart animation, calls addUp and marks ATTITUDE_GOOD. Otherwise a positive second count sets the snow animation, calls addDown and marks ATTITUDE_BAD. The names CaiNum and shuNum don't say any of that. The first starts with a capital letter, which reads like a type. A reader has to trace the body to learn which count is which. I'll rename them upNum and downNum to match addUp and addDown.

This is a pure rename of parameters. The order, the checks and the up-before-down precedence stay as they are, so callers that pass positionally need no edits. The Javadoc already speaks in behavioural terms, so it needs no rewrite. Nothing new needs testing. The existing behaviour should stay pinned: up wins when both counts are positive, nothing changes when neither is positive, and nothing changes when the position is out of range.